The listener attached to the chat's public/invite-link switch is named LatchCallback, which tells a reader nothing about what it does and suggests a concurrency latch instead. The class should be renamed so its name says it handles publicity-switch changes, and every reference, including comments, should use the new name. Behaviour must stay exactly the same.

In ObserverDispatcher, when chat settings are bound, the code sets the switch text depending on chatInfo.isChannel. It then clears the switch's checked-change listener, calls setChecked with either isPublic or isInviteLinkEnabled, and attaches a new LatchCallback built from settings and chatInfo. The comment there explains that removing the listener first keeps a programmatic setChecked from firing the callback. The only problem is the class name. "Latch" suggests a synchronization primitive, but this object is just the listener for the publicity switch, bound to one chatInfo. So I'm renaming it to PublicitySwitchListener. I'm not adding a wrapper or alias. A plain rename keeps the null-then-setChecked-then-attach order, and that order is what prevents spurious toggles.

Here I need to change the import, the constructor call and the comment text, so nothing still refers to the old name. The class itself in the chatsettings package is renamed in its own file. Any other users of it probably need the same update, and I'll check them with a project-wide search. No test logic changes. Existing tests that build the listener by name must switch over, and they should still confirm that binding does not fire the listener while a user toggle does.